In the audio cache service, `cancelDownload` and `deleteCachedFile` name their key parameter `video`. The value is actually the source URI that the cache map is keyed on, and it is what gets sent to the downloader as the FROM_URI extra. That name misleads anyone calling these methods or reading them next to the download code, which speaks of "from URI". Please rename the parameter in both methods so it matches what it holds. Behaviour, broadcasts and the public method names must not change.

Both methods take a String called `video` and use it as the key into `cacheMap`. `cancelDownload` reads the item's status. If the status is QUEUED or DOWNLOADING, it starts the FileDownloader service with a CANCEL action, passing the same string under the FROM_URI extra along with a timestamp and `currentFilename`. `deleteCachedFile` checks that storage is available and that the item is marked downloaded, then looks up its path. If the file exists, it deletes it in a background task. On success it clears the downloaded flag, sets READY and broadcasts the deletion. On failure it broadcasts an error. If the file is already gone, it only updates the map.

Nothing here is wrong in behaviour. The trouble is the name. "video" hints at some media object or ID, but the value is the URI the downloader was given. The extra it gets packed into is literally called FROM_URI. Calling it `fromUri` lines the service up with the downloader's vocabulary. It also makes clear to callers that they must pass the exact URI used when the download was queued.

I'm keeping this to a parameter rename and not touching the method signatures more broadly. Adding overloads or wrapping the key in a type is more churn than the confusion warrants. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The rename has to cover every use inside each body. That includes the anonymous `DeleteResultListener` in `deleteCachedFile`, which captures the variable. It is already effectively final, and a rename does not change that. The calls to `broadcastDeleted` and `broadcastErrorMessage` inside that listener must get the renamed variable too. It's easy to miss one spot inside the callback and leave the code not compiling. The surrounding comments and javadoc already speak of "the key" and "items" without naming the parameter, so they can stay.

The edge cases are unchanged. A null or empty key still falls through to nothing in `cancelDownload` and to the false path in `deleteCachedFile`. Statuses other than QUEUED or DOWNLOADING still leave a cancel request as a no-op. A missing file on disk still updates the map without any DELETED broadcast. I'm not altering any of these.

Existing tests, if there are any, should pass untouched. Useful checks would confirm four things. Cancelling a QUEUED item starts the downloader with the given string in FROM_URI. Deleting an existing downloaded file ends with the item READY, not downloaded, and a deleted broadcast carrying the same key and path. A missing file only resets the map. Empty or null keys return false from `deleteCachedFile`.